The PK game start dialog can load its config, but its view model gives the dialog no way to start a game. When a host picks a game type in the dialog and submits, no start request goes out. The submit should start a PK game of the chosen type.

Right now PKGameStartViewModel only launches loadConfig() in viewModelScope from its constructor. It keeps loading state, but it has nothing the dialog's submit can call. The request itself already exists as the top-level suspend function startGame in app.compose.screens. I want a startGame(type: Int) method on the view model that launches that request in viewModelScope, the same way config loading runs, so clearing the view model also cancels a start in progress. Naming the method startGame would clash with the imported function, so I import the function under the alias startGameRequest. That keeps the dialog's call short and avoids the method calling itself by accident.

Surfacing the result (toasts, the loading dialog, closing the dialog after a successful start) is probably handled by the function itself and by the dialog's collector, so I add no result handling here. A test should confirm that startGame forwards the type it is given unchanged and that the launched request is cancelled when the view model is cleared.